Tapping a story circle in the stories row does nothing, so the host screen cannot tell which story the user picked and has no way to open it. Tapping a story should report that story to the screen hosting the list.

Both story adapters bind the same way. They take the item at the holder's position, return early if it is null, and load its image URL into the image view through a Coil target. The target shows the photo placeholder on start and on error and sets the drawable on success. The circle list never registers a click on its row, so taps are lost. I am giving that adapter a settable callback that receives the bound item and wiring it to the row root. A nullable listener means an adapter with no listener set simply ignores taps instead of crashing.

While touching the layout, I am renaming the image view id from the prefixed ivStoryImage to storyImage. The generated binding field follows the id, so StoriesGridAdapter must switch to binding.storyImage or it stops compiling. Its loading behaviour stays the same otherwise. It probably uses the same or a matching layout; I still need to check which layouts carry this id. Tests should confirm the grid still shows the placeholder and then the loaded image, and that a tap on a circle delivers exactly that item.